The order update helper class cannot be read or maintained. Its response streams, their factory calls and the thread-switching and subscribe steps in each request all use names that say nothing, like `a_2`, `d()`, `.b(...)` and `.a(...)`. As a result, nobody can tell which threads the requests run on or where results are delivered. I want the class written against the ordinary RxJava and RxAndroid API, with its behaviour unchanged. The sibling order classes are being cleaned up the same way. The public accessors should have consistent, readable names so callers can follow the code.

Right now `OrderUpdates` keeps six subject fields typed as `rx.subjects.a_2`. Five are public (`voidResponses`, `cancelResponses`, `statusResponses`, `extraResponses`, `submissionResponses`) and one is private (`pendingResponses`). The constructor builds each of them with `a_2.d()`. Each request method (`updateOrder`, `cancelOrderUpdate`, `changeOrderStatus`, `submitOrderUpdate`) calls `OrdersService` and then chains `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and `.a(subject)`. From the shape of the chain and the arguments, I read this as subscribe on a new thread, observe on the Android main thread, and subscribe the subject. The trouble is that these names are unclear, and nothing in the file confirms that reading. That is the whole problem: the code probably works, but it cannot be reviewed.

My plan is to spell everything out in the real API. The field and return types become `rx.subjects.PublishSubject`, and the factory becomes `PublishSubject.create()`. The chain becomes `.subscribeOn(Schedulers.newThread())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(subject)`. I am keeping the fully qualified names inline instead of adding imports. That keeps the edit local and matches how the sibling classes (`OrderSubmissions`, `OrderCreation`, `OrderListing`, `OrderManager`) are being converted, so the whole family stays uniform. I am not rethinking the design at this point, for example by switching to `BehaviorSubject` or exposing plain `Observable`s. That would change what late subscribers see, and this cleanup is meant to preserve behaviour.

The accessors need a decision. Today they are all called `renew...Responses`, and each one assigns a fresh subject to its field and returns it. In this class I am renaming the void, status, extra and submission accessors to `getVoidResponses`, `getStatusResponses`, `getExtraResponses` and `getSubmissionResponses`. `renewCancelResponses` keeps its name. The bodies do not change, so a `get...` call still replaces the field with a new subject.

Because the names change, every caller of the four old names has to be updated. Those callers live outside this file, and I still need to search for them. The sibling classes keep their `renew...` names, so any code that treats these classes the same way needs a look too.

The edge cases come from the renew-then-request pattern. A request method subscribes whatever subject is in the field at the moment it is called. If a screen renews the subject while a request is in flight, the result goes to the old subject, and whoever subscribed to the new one never sees it. If a request finishes with an error or completes, that terminates the subject. That is presumably why fresh ones are handed out before reuse, so a caller that skips the renewal would get nothing on later requests. `pendingResponses` is created but never emitted to within this class; I am converting its type and leaving it alone.

A test should pin down a few things. Each request method delivers the service's `Response` to the matching subject. Delivery happens on the Android main thread, which in a unit test can be checked by swapping the scheduler through the RxAndroid plugin hooks. Calling a `get...`/`renew...` accessor returns a new instance, assigns it to the public field, and routes the next request to that new instance. It also makes sense to compile-check the callers of the renamed accessors.